The entity behind the key/value "Properties" table is still named Address2, which tells readers nothing about what it holds. It should carry a name that matches the table it maps. Room's schema-mismatch message for that table should then report the correct entity class.

The key/value Properties table (key and value columns) is mapped onto an entity class called Address2. The player balance is stored as one of its rows, with street holding the key and addressId holding the number as text. The class is renamed to Property in the entity package. That means every reference has to follow: the AddressDao interface signatures, PropertyDao's insertion adapter, bind and the getAddress cursor mapping, the entities list on the @Database annotation, and LocalDataSourceImpl's import, balance write and comment.

In the generated database implementation, the schema validation failure text for Properties still says the table belongs to Address2, so I update that string to name Property. The TableInfo comparison itself stays as it is. I keep the DAO method names and the street/addressId field names, so this stays a pure rename with no change to the schema or stored data. The database version stays at 3 because the table layout is identical. A test should save and read back a balance row and confirm the table opens without a validation failure.